The height-stretch screen has several related bugs. Releasing the slider and sliding again stretches the already-stretched photo a second time, so the result is taller than the slider says. The stretch band between the two lines is placed wrong whenever the overlay does not sit at the very top of the screen. Pressing done or clear can crash, because the screen may redraw a bitmap that has already been freed. If the photo cannot be loaded, setup keeps running after the screen is closed. Each slide should stretch by exactly what the slider shows, and closing should never crash.

Right now, onStopTrackingTouch commits every slider release. It copies stretchImage into topImage, sets updatedImgeHeight to mImgHeight plus stretchvalue, and moves mImgHeight up to that height. A change in progress redraws topImage at mImgHeight plus the progress. So after one release, a second slide with no line touched starts from an image that is already stretched and stretches it again. The photo then grows by more than the slider reads. I want a release to record only the stretched height in updatedImgeHeight. The old source and the old mImgHeight stay in place, so the next slide stretches the same source by the value the slider shows.

The commit still has to happen somewhere, and the natural place is the ACTION_DOWN on either line, because that starts a new band. Both line handlers already set mImgHeight to updatedImgeHeight and call setProgress(1). Both handlers copy stretchImage into topImage only after setProgress(1). Once the release stops swapping the source, that order is wrong: setProgress(1) would redraw the old topImage at the new height before the stretched copy takes its place. In both handlers I make the order fixed: copy stretchImage into topImage, then set mImgHeight, then call setProgress(1). If no slide has happened yet, stretchImage is null and topImage stays as it is. mImgHeight then takes updatedImgeHeight, which I expect still equals the original height at that point. I should check how it is first set.

The band geometry mixes coordinate spaces. motionEvent.getRawY() and lastLowRawY / lastUpRawY are screen coordinates, but they are offset by mOverLayWindow.getTop() and getBottom(), which are relative to the overlay's parent. That is correct only when the parent starts at screen Y zero. Below a status bar or toolbar, the band's margins and upperAreaHeight are off by that offset, so the stretch hits the wrong rows. I will add a small helper that reads the overlay's top through getLocationOnScreen. I will subtract it for topMargin and upperAreaHeight, and use that top plus getHeight() in place of getBottom() for bottomMargin. Caching the value in a field is an option, but reading it on each move is cheap and stays right if the layout shifts.

clearBitmaps recycles topImage, originalBmp and the others while imageView and compareImg still hold them. The fragment is removed afterward, not at once. A frame drawn in between would draw a recycled bitmap and throw. Clearing both views with setImageBitmap(null) before recycling closes that window. The two early exits in onCreateView have the same kind of problem. When srcPath or topImage is null, removeFragment() is called but setup goes on and uses the missing data. Returning view right after each call stops that. The later "if (topImage != null)" check then always passes, and I leave it as is.

The other paths probably need a look too: whatever the done button saves, and the clear button, should still match what is on screen now that topImage changes only on a line touch. Done likely takes stretchImage, and stretchImage always holds the latest redraw, so that should hold. I will confirm it.

The tests should pin these down. One slide of 30 on a 180-row photo, then done, saves 210 rows with the white square moved as expected. A tap on a line followed by a second slide stretches the band by exactly the slider value, and does not add to the earlier one. Drawing the shown image view onto a canvas after done and after clear must not throw, which catches recycled bitmaps. The band's topMargin and height must still line up with the lines' Y positions.